The legal terms view model no longer builds against the rest of the app. Its constructor runs parameter checks before the base-class constructor call, which Java does not allow. It also still depends on the old master-data use case type and clears a webview `cache` field. Other code, such as the privacy terms click listener, now clears the webview use case's local data source instead. I want this screen compiling again and wired to the same master-data source and webview data source as the rest of the app. Reload must still empty the webview data and return to startup.

Right now `LegalTermsViewModel` takes a `LoadMasterDataValueUseCase` in its constructor and stores it in `loadMasterDataValueUseCase`. The constructor first runs a series of `Intrinsics.checkNotNullParameter` calls and only then calls `super(context, routing, null, null, 12)`. In Java an explicit super call has to be the first statement in a constructor, so this does not compile. `reload()` clears `webviewUseCase.cache` before navigating to `actionStartupDest`. The click listener now clears `webviewUseCase.webviewLocalDataSource`, so the webview use case is probably reached through that field now and `cache` should go.

The fix has three parts. First, I move the super call to the top of the constructor with the same arguments. The null checks stay and run right after it. That means a null `context` or `routing` now reaches `BaseViewModelFragment` before it is checked. I still need to look at whether the base constructor dereferences either one, because that would change which error a caller sees. It should not change behaviour for valid input. Second, I change the master-data dependency to `MasterDataTextSource`, both on the field and on the constructor parameter. I keep the name `loadMasterDataValueUseCase` so that other code reading the field, and the factory's provider name, stay the same. Renaming would be tidier, but it would spread into code unrelated to this fix. Third, `reload()` clears `webviewUseCase.webviewLocalDataSource` and keeps the existing order: clear first, then navigate through `routing`.

Other code has to change with this. `LegalTermsViewModelFactory` needs its provider field, constructor parameter and local variable changed to `MasterDataTextSource`. The DI module that binds that type also needs a look, so the factory can actually be given one. Any other reader of `loadMasterDataValueUseCase` probably calls methods from the old use case. Each of those needs checking against what `MasterDataTextSource` exposes, along with the code that fills `masterDataValue` and `masterDataItems`.

A test should build the view model with stub dependencies, call `reload()`, and verify two things. The webview local data source's `clear()` must be called before `routing.navigate` receives directions for `actionStartupDest`. The test should also confirm that the factory's `get()` passes the `MasterDataTextSource` from its provider into the view model's field unchanged.